Several instrumented tests (compress, convert, crop, viewer) each repeat the same few lines to read an output image's MIME type and dimensions from its header. They should share a single helper so each check is one call and all stay consistent.

Today CompressTest, ConvertTest, CropTest and ViewerTest each build a BitmapFactory.Options with inJustDecodeBounds set, call decodeFile on a path, and then read outMimeType, outWidth or outHeight. CompressTest even has its own private decodedType helper that returns only the MIME type. The logic is identical everywhere, so it belongs in AppHost, the test host object they already call for picking and waiting. It sits well beside the helper there that writes a bitmap to a file.

I return the whole Options rather than a pair or a string, because some callers need the type, some need the size, and two need all three. Returning Options keeps every call site to one line and drops the per-test wrapper. When the decode fails, the out fields come back unset, probably null and a non-positive size, so the asserts still fail with a clear message. Each test file then drops its BitmapFactory import, and the existing assertions on MIME type, width and height act as the check that the helper behaves the same as the inline code.